The cell ID mark checker no longer fits the code around it. It reads a cell location list under a name the success outcome doesn't expose, and the mark list refers to its parcel and outcome under names it lacks. Its applicability rule is also inverted: every entry must have check results.

Today CellIdMarkChecker works out applicability from cellCheckResult.cellLocationInfos. CellCheckOutcome.Success still calls that list cellLocationInfoList, so I am renaming the field to cellLocationInfos. That way the checker and any other reader use one name, and I don't keep a second accessor. The rule itself is wrong too. It treats the mark as applicable when the list is non-empty and every entry isCheckResultsEmpty, or when any entry has allCellsNotFound. The intent is the opposite for the first clause, so I switch it to hasCheckResults and update the comment to match. An empty list stays not applicable, and the allCellsNotFound clause is untouched. I still need to check that hasCheckResults exists on CellLocationInfo and really is the negation.

The mark list probably names each checker's parcel by a result-specific name. So I add type aliases: CellIdResult here, plus CellCountResult and NetworkOperatorResult on the other checkers. I also give Parcel a result property that forwards to cellCheckResult. I prefer this to renaming Parcel itself, which would touch every checker's callers. Tests should pin down the applicability table: an empty list, all entries with results, a mix, and any entry with no cells found. They should also cover non-Success outcomes such as Idle returning false.